The KDoc comments in the mission and map model files are written in Danish. The rest of the codebase documents things in English, so anyone who doesn't read Danish cannot follow these comments. Translate them to English and keep their exact meaning, including the completeness rules for preflight and flight conditions.

In this file, two doc comments are in Danish. One is on FlightConditionsState. It says `null` means not chosen yet and that isComplete needs both the irradiance range and the wind range chosen. The other is on isPreflightComplete. It says preflight is complete once the conditions are chosen and the manual checklist is done, taking RTK availability into account. The code under them is already clear. Only the language is the problem. Nearby comments, like the ordinal note on MapMode and the label-endpoint note on IrradianceRange, are already English, so the mixed languages look accidental.

I'm translating the text only and not touching any declarations. The translation has to stay faithful. It should still say that both ranges are required and that RTK availability feeds into the manual check, which matches conditions.isComplete && checklist.isManualCheckComplete(conditions.rtkAvailable). The sibling model files have the same Danish comments and get the same treatment. Nothing here changes behaviour, so no test is needed. A build to confirm the KDoc references still resolve is enough.